The remote Method service cannot be used at all: adding, updating, removing, listing and looking up methods, comparing method value objects, fetching natural ids, and the cluster synchronisation operations all fail at once with "Not implemented!". Clients that manage the Method referential, or synchronise it with a cluster, have nothing working to call. Every operation should do its real job against the stored methods and their status, in the same way the neighbouring Pmfm, Matrix and Fraction remote services are being brought to working order. Updating or removing a method with no id should fail with a clear service error.

Today every protected handle method in RemoteMethodFullServiceImpl does one thing: it throws an UnsupportedOperationException whose message is the full service operation signature followed by "Not implemented!". None of the arguments are read, so a null method, a filled one, or strange paging values all end in the same exception. The whole public surface of the service is unusable, including the cluster operations.

The Pmfm, Matrix and Fraction remote services are getting the same treatment, so I follow their pattern rather than invent a new one. For add, I let the method DAO turn the VO into an entity with remoteMethodFullVOToEntity and resolve the status through the status DAO by the VO's status code. I stamp a fresh Timestamp as the update date on the entity and copy it back onto the VO, create the entity, and return the VO with the generated id. A Method has no collection links like the fractions on a Matrix or the qualitative values on a Pmfm, so status is the only relation I resolve. Update does the same mapping and stamping but calls update. Remove deletes by id. Building the entity by hand is possible, but the DAO already owns the VO-to-entity conversion, and keeping one mapping path avoids drift.

Update and remove need a guard. With a null id there is nothing to target, so I throw RemoteMethodFullServiceException. Its message comes from Messages, using the keys ServiceImplUpdateError and ServiceImplRemoveError with the class name as the argument. I still need to check that both keys exist in the message bundle. The read side mostly delegates to DAO finders with the TRANSFORM_REMOTEMETHODFULLVO, TRANSFORM_REMOTEMETHODNATURALID or TRANSFORM_CLUSTERMETHOD transform, then converts the resulting collections to typed arrays. Lookup by status code resolves the status first and returns an empty array when no status matches, so an unknown code does not reach findMethodByStatus. Lookup by natural id uses the natural id's getId. The cluster operations go straight to createFromClusterMethod with toClusterMethod, and to getAllClusterMethodSinceDateSynchro. I need to confirm that MethodDao actually declares all of these signatures.

For getMethodByIds I loop over the array and call the service's own getMethodById for each entry, which keeps the order of the input. If an id is unknown, the finder probably returns null, and that null ends up in the array. A null ids array would fail on the length check. I am not changing either of those behaviours here. findStatusByCode with a null status code is worth a look in the status DAO too.

The two equality handlers compare field by field. For each field, two nulls count as equal, one null means the objects differ, and otherwise equals decides. The identifiers variant checks only id. The full variant checks id, name, description, conditioning, preparation, conservation, reference, rank, handbookPath, creationDate, updateDate and statusCode. The new code needs imports for Messages, Timestamp and Date.

Tests should cover these points. Add returns the VO with a non-null id and an update date set. Update and remove with a null id raise RemoteMethodFullServiceException. An unknown status code yields an empty array. getMethodByIds returns results in input order. Equality treats both-null fields as equal and a one-sided null as unequal, in both variants. A cluster round trip through addOrUpdateClusterMethod and getClusterMethodByIdentifiers should return the same method.